Customizable blocks break on medium and large screens when one of their areas is marked hideOnApp, and can also fail while the areas are still loading. The medium and wide combiners expect a result from every area for the layout. A hidden area currently contributes nothing, and the combiners run before every area has reported. A hidden area should simply show up as empty. The combined medium and large layouts should stay empty until all areas have reported, rather than failing or misplacing content. Small layouts should keep working as they do today.

Right now each area's flow builds one result per screen layout type. When buildAreaForLayoutResult is non-null, it appends the result to layoutResults and resends a snapshot of the accumulated list. When it is null, which is what the area builders return for an area with options.hideOnApp set, nothing is appended for that layout. Downstream, for MEDIUM and for LARGE/EXTRA_LARGE, I collect each area's result for the current layout type with mapNotNull/find. I then pass that list straight to combineAreasForMediumLayout or combineAreasForWideLayout. The comments on those branches say the combiners index results 0 to 2, so they need every area to have a result for that layout.

That produces two failures. The first is a hidden area: it never produces an entry, so the collected list is short for good. Either the combiner indexes past the end, or, if it tolerated a short list, every later area would shift into the wrong slot. The second is timing. Each area resends its list after every layout, so for a while some areas have reached MEDIUM or LARGE and others have not. Calling the combiner at that point hits the same short-list problem even when nothing is hidden.

For the hidden case, I plan to substitute a placeholder whenever the layout result is null. It is a BuildAreaForLayoutResult whose LayoutComponentItems carry the current screenLayoutType and an empty item list, plus the group's teaserConfig and canHaveBottomDivider set to true. Position then stays meaningful: result i still belongs to area i. That matters because combineAreasForWideLayout also receives areas and presumably pairs them up by index. Making the combiners skip missing entries would need index bookkeeping inside each of them. Dropping hidden areas from areas would break that pairing too. The hideOnApp early returns in the area builders can stay as they are; only their comments need updating to say the caller fills the gap.

For the timing case, I compare the number of results found for the layout against areas.size. If any are missing, I emit that layout with an empty component list instead of calling the combiner. Once every area has reported, the combined components go out as before. Downstream already receives repeated emissions per block, so a transient empty entry is probably fine there. I still need to check that consumers don't treat an empty medium or large entry as final, for example by collapsing the block.

Some edge cases still need a look. The combiners now receive an entry with no items, and I need to confirm they handle it cleanly, for instance by computing spans or ad slots without assuming a non-empty area. The choice of canHaveBottomDivider = true for the placeholder also needs checking against the divider logic, so that an empty hidden area doesn't add a stray divider. Using the group-level teaserConfig rather than an area-specific one should be harmless since there are no teasers, but I'll verify that nothing reads it for counting. The areas.size comparison also assumes areas and areaFlowResults are the same length, and I'll double-check that.

Tests should build a block with one area set to hideOnApp. For medium and large layouts they should assert that no exception occurs, that the visible areas land in their correct positions, and that the hidden area contributes nothing. A second test should drive the area flows so that only some areas have emitted a given layout. It should assert that this layout is emitted with an empty item list until the last area arrives, and that the full combined output appears after that. A third check should show that small-layout output is unchanged whether or not an area is hidden.